The download and delete tests count an image as loaded as soon as its ImageView has any drawable. The grey "noimagefull" placeholder also counts, so a missing cover or preview still passes. The tests should fail when only the placeholder is showing. The download test should also check that a progress dialog appears once Download is tapped.

At present the preview checks in DownloadTest and the cached-cover check in DeleteTest assert only that getDrawable() is not null. The placeholder is itself a bitmap drawable, so those asserts can never tell a real image from the fallback. CatalogTest already does it properly: it reads pixel (5, 5) of the bitmap and compares it against the placeholder grey, NO_IMAGE. That helper and constant are private to CatalogTest, though. I'll move them up into KioskTest as a protected NO_IMAGE and a protected static pixel(ImageView), so all three tests share one check. CatalogTest's coverPixel then just passes its cover view to pixel. The helper casts to BitmapDrawable, so a view with some other drawable type fails with a ClassCastException. That is acceptable in a test.

For the download flow, I want the test to confirm that tapping "Download" shows feedback before the install finishes. Right after performClick, I'll assert that ShadowDialog.getLatestDialog() is a ProgressDialog. Then the existing waits run: waitForInstalled, and the wait for the cell's alpha to reach 0. Checking before the wait makes sure the dialog is there during the download and not only afterwards.